The event preference interface uses generic names, getStringRes/setStringRes and getString/setString, for what are really two separate stores per event id: followed participants and vote history. Callers cannot tell which is which, and it is easy to read or write the wrong key. The methods should be named for the data they hold.

FollowModel reads and writes its comma-separated participant ids through getStringRes and setStringRes on getEventPreference(). VoteModel and EventApi use getString and setString for the vote history JSON. In EventPreferences, the first pair maps to "key_event_followed_participants_prefix_$id" and the second to "key_event_vote_prefix_$id". Nothing in the names says this, and the "resId" parameter suggests an Android string resource, which these are not. I will rename the interface to EventPreference and give it getFollowedParticipants/setFollowedParticipants and getVoteHistory/setVoteHistory. I will keep the key strings exactly as they are so that data already stored still loads.

Every caller has to move together: FollowModel.getIds and its save path, VoteModel, EventApi's eventPref type and its reset call, PrefsProvider, and probably any test fakes or other implementers, which still need a look. Parsing does not change. "3,x,0,5" still yields [3, 5]. A test should check that each method round-trips against its own key and that writing participants for an id leaves the vote history for that id untouched.